Several test classes each keep their own copies of a tap helper and a toast-reading helper, and the copies have drifted. SignInTest does not press the view, CustomMessagesTest advances 0 instead of 10, and the others skip running what the tap posts. Tests should share one consistent way to tap a view and read the latest toast, so they behave alike.

Today MomentsTest and GroupTest tap by setting pressed, performing the click and unsetting pressed, but they never let the main looper run, so anything the click posts waits until something else advances time. SignInTest clicks without pressing the view, then calls Ui.advance(0). For toasts, MomentsTest and GroupTest call Ui.advance(10) before ShadowToast.getTextOfLatestToast(), while CustomMessagesTest uses Ui.advance(0). I fold the best of each into two static methods on Ui, which already holds the looper-waiting helpers. Tap presses, clicks, releases, then advances 0. Toast advances 10, which is the larger wait, so toasts posted with a small delay also show up.

Each test class then drops its private copy and statically imports from Ui. I also remove the ShadowToast imports the classes no longer use. Unused View imports and some orphaned doc comments may be left behind, and these still need a look. The main risk is SignInTest. Its views now receive setPressed, and click handlers that check the pressed state could behave differently, so I need to rerun that class. MomentsTest and GroupTest now advance the looper after each tap, so their assertions about state right after a tap should also be rerun.